In BleDeviceModel, the public method for disconnecting a device and the private helpers that add and remove the connection-status listener all carry a puzzling "2" suffix. No un-suffixed versions exist alongside them. Callers, such as the device manager, have to use these odd names. The methods should have plain, descriptive names, and disconnecting should behave exactly as it does now.

In BleDeviceModel, disconnect2() first sets the state to STATE_DISCONNECTED. It then calls removeConnectStatusListener2(), clears the connection and drops it. The connect path and the path that adopts an existing connection both register through addConnectStatusListener2(). These helpers simply forward btMac and connectStateListener to BluetoothManager. The "2" suffix is unclear. It suggests a second variant, but none exists next to these methods, so I rename them to disconnect(), addConnectStatusListener() and removeConnectStatusListener(). I leave their bodies and the order of calls alone. Setting the state before clearing still matters, because the method's comment relies on cancelAll running while the connection is still there.

The listener helpers are private, so only this class is affected by their renaming. disconnect() is public, so BleDeviceManager has to be updated at all three call sites: the two that drop the previously active device and removeDevice. I also need to look through the rest of the project for other callers of disconnect2, and check that no existing disconnect() overload would clash. A test should confirm that disconnecting leaves the state at STATE_DISCONNECTED, unregisters the listener, and nulls the connection.